The spy point camera screen only works if camera permission is already granted when it opens. On a first start the screen asks for the camera, the user allows it, and the preview never appears. The sight should show its camera preview as soon as permission is granted, so the spy point can be saved from two bearings without reopening the screen.

The current test in SettingsExtrasTest grants CAMERA to the app before clicking btAddSpyPoint. It then takes the SpyPointActivity with next() and checks that cPreview holds a CameraPreview. That only covers the case where the permission already exists. The real first start goes differently. The activity opens without the permission and asks for it in a dialog. While the dialog is up the activity is paused, and when the dialog closes it resumes. The preview probably gets attached only at creation and only when the permission is already held, so it never shows up after the user allows it. The screen should check again and attach the preview when it resumes with the permission granted.

The test needs to follow that order. I build the activity from the intent it was started with, using an ActivityController and setup(), and only then grant CAMERA. Next I run pause() and resume() on the controller to act out the dialog closing, and then assert the CameraPreview child. The existing heading and crossing checks stay as they are. The activity also needs care in the edge case where it is already resumed with a preview in place. Resuming again must not add a second preview, though I only check that the first child is a CameraPreview.